The user login screen keeps listening for changes to the avatar images in the database after the screen is closed. Any later update to "Additional/AvatarImages" still reaches the dead screen, which refills and reshuffles its avatar list. Once the screen is destroyed, it should stop hearing about avatar changes. That avoids wasted work and keeps a finished activity from being held and updated.

Right now getAvatarImagesUrl calls addValueEventListener on the "Additional/AvatarImages" reference, with keepSynced on, and throws away the returned listener. Nothing ever unregisters it. The anonymous ValueEventListener captures the activity, so it keeps clearing and refilling the shared list and reshuffling for as long as the database client lives. The doc comment even says the listener "stays registered". The fix is to keep the returned listener in a field and remove it from the same path in onDestroy.

I could switch to a single-value read instead, but the screen is meant to react to live updates while it is open, so I'm keeping the persistent listener and giving it a proper end of life. Detaching in onDestroy rather than onStop matches the existing comment that the listener stays registered. I'll rebuild the reference from IOUtils.getDatabase() with the same child path, and I'll update the comment to say the listener lasts until destroy. One thing to check: onDestroy assumes the listener is set, so I need to confirm onCreate always calls getAvatarImagesUrl. The test should set up the activity, destroy it, then write a new avatar under that path and assert that the RecyclerView adapter's item count stays zero. That means the existing test has to build the activity through an ActivityController so it can drive the lifecycle.